Another app can send the custom action load_profile with a profile NAME, but it currently fails because that command is not built yet. It should look up the stored profile with exactly that name and apply it, setting source filters just as picking the profile in the app does.

Today ComposeBridge3's custom-command handler lumps "load_profile" in with the unbuilt commands and throws an IllegalStateException. To build it, the handler needs the stored profile list ("app.profiles"). AppComponent4 exposes settings like visibleMediaSources as JsonPreferenceValue fields, but it has no field for the profile list. So I give it an appProfiles field keyed by SettingsKeys.appProfiles, with a new AppProfilesCodec. The codec treats "" as the empty list, and on unreadable text it logs and falls back to an empty AppProfiles rather than failing. I follow the existing JsonPreferenceValue pattern instead of reading the data store by hand, so reads and writes share one codec.

In the bridge, the handler casts settingsSource to AppComponent4 and finds a profile whose name matches NAME exactly, case included. A missing NAME becomes "", so it only matches a profile with an empty name. If a profile matches, applyProfile runs on Dispatchers.Main. If none matches, the handler logs "Profile not found" and does nothing else. A test should store a profile "Car" with filterOnlyOffline and hiddenProviderIds [3], send the broadcast, and check that hiddenProviders becomes ["3"] and availableOffline becomes true.